The music player composables are cluttered with casts that add nothing. Almost every read of a composition local, like the liquid-glass backdrop, the context, the lifecycle owner or the configuration, is wrapped in an explicit cast. The lyric parser also casts regex group values to String. This noise makes already dense composable bodies harder to read and review, and it leaves behind an import that exists only to support one cast. I want these redundant casts and the orphaned import gone, with behaviour exactly as it is today, in line with the same tidy-up across the other screens.

Today the player components read composition locals through `composer.consume(...)` and immediately cast the result. That happens fifteen times with `(BackgroundLayer)` around `LiquidGlass.LOCAL_BACKDROP`, twice with `(Context)` around the local context, once with `(LifecycleOwner)`, and once with `(Configuration)` for the landscape check, which compares `orientation == 2`. The LRC parsing code does the same with `(String)` around `match.getGroupValues().get(n)` and `tag.getGroupValues().get(n)`. None of these casts changes a value. They only restate types the compiler should already know.

The reason they are redundant is that `consume` on a typed composition local probably returns that local's type parameter, and `getGroupValues()` returns a list of strings. I still need to confirm that `LOCAL_BACKDROP` is declared with `BackgroundLayer` as its type argument and is not a raw local. If it were raw, dropping the cast would not compile, or the call would bind to `Object`. The same check applies to the lifecycle-owner and configuration locals. Once those checks pass, the casts can simply be removed. I don't want to swap them for intermediate typed variables, because that would add lines and leave the call sites just as noisy.

One subtle point is overload resolution. `LiquidGlass.isActive` is called with the consumed backdrop in many places and with an already-typed `backdrop` variable in others. If `isActive` had several overloads, the static argument type could decide which one is chosen, and a cast might matter. I need to check that only the `BackgroundLayer`-accepting form exists, or at least that the uncast expression still selects it. The same thinking applies to `Integer.parseInt`. Its single-argument form takes a String, so feeding it the group value directly keeps the same call.

Removing the cast in the orientation check leaves `android.content.res.Configuration` unused, so that import goes too. `BackgroundLayer` stays imported, because one site still declares `BackgroundLayer backdrop = composer.consume(...)` before passing it to `isActive`. `Context` also stays, since it is still the declared type of the local `context` variables. Other casts in the file that are not redundant, like the `(MutableState)` casts on remembered values, are a different matter and I'm leaving them alone here. The same cleanup is being applied in the auth screens, home sections, player event listener and other files, so this file should match that style.

Edge cases are limited, because nothing changes at runtime. Generic casts on reference types are checks inserted by the compiler, and the explicit casts did the same thing. The one behavioural path worth watching is a local that could yield null or an unexpected type. A failed cast would have thrown at the same point either way, so the failure mode is unchanged.

For tests, the main guard is that the module compiles without new unchecked warnings and that screens render identically in glass and non-glass modes and in both orientations. The lyric parser deserves a small unit test that pins the documented arithmetic. `[01:23.45]` should give 83.45 seconds, fractions should scale by their own digit count (so "5" is 0.5 and "450" is 0.45), and a word tag of `<00:02>` with an empty fraction should give exactly 2.0. That confirms that reading group values without casts still feeds the parser the same strings.